Serializing an array of VersionMetadata into a JDynArray field loses data. For a non-empty array, only the first record's key gets written and the call then throws, so the other records never arrive. Every record should be written, one per value of the field, as the list form does.

Today the array overload of toJDyn loops over the records and calls the single-record overload with fieldNum and value i+1. As the existing comment says, each of those calls throws after writing its key. So the first iteration aborts the loop, and the field holds one key instead of the whole array. The list overload of toJDyn already maps record i to value i+1 of fieldNum, so I'll delegate to it through Arrays.asList rather than patch the per-record path. That keeps one code path for arrays and lists. I still need to confirm that the list overload really writes full records and does not reach the same throwing single-record call.

An empty array still writes nothing. A test should serialize two or more records and check that values 1 to n of fieldNum match what the list overload produces. Alongside this, several sibling converters (VerFieldConverter, LinkConverter, AppFieldConverter) read into reused scratch lists. Those lists should be cleared before each getStringList call so values do not pile up across reads.